The live-stream viewer screen cannot be handed to the code that reports through FriendSearchView, because it does not act as one. That makes it hard to reuse the existing friend/search logic from the viewer screen. The viewer should be accepted wherever a FriendSearchView is expected. It still has no search-result list, so the list-related callbacks should have no visible effect. Messages should keep showing as toasts the way they do today. Nothing on the viewer screen should start paging or refreshing because of this.

PullAgoraStreamActivity already implements a long list of view and callback interfaces, among them LastStreamView, PayView and ShareView. It also has a showMessage that shows a toast through ToastUtil. It is not a FriendSearchView, so a presenter written against that interface cannot be pointed at the activity. The need is probably to call into friend/search logic from the viewer screen, where only a small part of that interface matters. The rest of the interface is about a result list: refresh and loading state, appending CustomMessageInfo items, a total count, clearing, and the showResult and showStreamResult callbacks. None of that exists on this screen.

I could wrap the activity in a small adapter object, or narrow the interface. Both add a layer, or force edits in every other FriendSearchView implementer. This activity already follows the pattern of implementing many views directly. So I add FriendSearchView to its implements clause and give empty bodies to showResult, showStreamResult, setRefreshing, setLoading, addItem, setTotalCount and clearList. I leave a short comment saying the list side is deliberately inert here. The existing showMessage probably also meets the interface's message callback, if it declares one, and that needs a check. The one method with a return value is canLoadMore. It returns false, so any paging logic in the presenter stops instead of looping or asking for more pages.

The cost is that any result the presenter delivers through these methods is quietly dropped on this screen. I need to confirm which call sites actually use this activity as a FriendSearchView, and that none of them depend on showStreamResult doing anything here. A test should pin down three things. The activity can be passed where a FriendSearchView is expected. canLoadMore reports false. Calling the list callbacks leaves the screen unchanged and does not throw.